The branching text event in GameScreen reads like a skill check: its locals are called skillType and level, and so is the comment. But it actually tests whether the player holds an item. The names should say item and count, so nobody misreads or misuses the event.

In this branch of GameScreen, textEvent.count is read into skillType and textEvent.amount into level. Those values go straight into player.hasItem, and its result picks successNode or failureNode for findAnyRecord. So the event branches on item ownership, not on skill level. The comment that says "skill check" is wrong too. Someone editing scripts or this code could reasonably think it compares a skill against a threshold. I am renaming the locals to itemId and count and correcting the comment to say item check. I am not changing the shared event fields, since count and amount probably serve other event types in other ways.

Behaviour stays the same. The same fields feed hasItem in the same order, and clearCurrent and advanceSequence still run before the lookup. The renamed count local shadows no field in this block, though it reads next to textEvent.count, which is now itemId. The pick between the success and failure sequence should stay the same, so existing tests are enough. If a test is added, it should cover both the player having and lacking the item.